The main screen never shows any ads on its own. The backend can already say which kind of ad to show and which ad platforms to try, in order. Nothing on the main screen acts on that answer, and no automatic ads get started. The wanted behaviour: when the main screen opens, its ads start on the configured schedule. Each loaded answer is shown as a reward video or an interstitial, whichever the backend names, trying the platforms in the order it gives.

Today MainActivity's start runs the signature check through AppVerifierViewModel and sets the root content to MainContent, and that is all. The repository now asks the backend for an ad's platform order. When the answer names any platforms it emits a Loaded state carrying an AdPriorityResponseModel; otherwise it emits LoadFailed. So there is an answer to consume, but the activity never listens for it and never starts the schedule. I probably need to check that the ad view model's adLoadedObservable carries that model.

In the activity's start I'll observe getAdViewModel().adLoadedObservable and cast each value to AdPriorityResponseModel. I then hand model.priorities to an ActivityCallback. Its mode is 2 when adType equals AdUnionType.AD_UNION_EXCITATION.lowerName() and 1 otherwise, so reward video versus interstitial. I compare with the constant on the left so a null adType falls back to interstitial instead of throwing. priorities can be null in the model, but the repository only emits Loaded when the list is non-empty. After that I call scheduleAd(false) so the automatic ads begin on the ad config's intervals. A test should pin down three things: an excitation answer goes to mode 2, any other or missing type goes to mode 1, and the priorities arrive in the backend's order.